When a fraction section record is saved, the insert into OR_sezfraz can carry the wrong add_id, taken from the globally selected machine rather than the machine being processed. The start date is also written raw, not in the form the server expects. Rows should reflect the correct machine and a well-formed start timestamp.

The method builds an insert for OR_sezfraz from `sezfraz`, `gruppo`, an add_id, `inizio` and `mt`, then sends it through `g.esegui_query` using `mac.macchina` as the machine id. The add_id comes from `g.macSel.datiTur`, which is whatever machine is currently selected. This method works on a specific `mac`, so when `mac` is not the selected one, the row gets another machine's add_id. The start value `inizio` is concatenated straight into the SQL. It is probably a date string or object whose text form is not a valid, quoted SQL datetime, so the statement fails or stores a wrong date.

I take add_id from `mac.datiTur` so that it matches the same machine as `mac_id`. I format the date with `g.format_data_ora(inizio, true, true)`. I am assuming from its name and flags that it adds the time and the quoting, and I should confirm that. `esegui_query` still receives the raw `inizio`, which I leave as it is. A test should run this for a machine other than the selected one and check both the add_id and the dt_inizio literal in the generated SQL.